The rooms screen misbehaves in several edge cases. Staff who are not admins see the assign toggle appear after picking a building, although it is meant only for admins and superadmins. A hotel with no buildings leaves the loading dialog spinning, and an empty room-status list can crash the screen. When the Cloudbeds token has expired, a hotel without a stored refresh token crashes. A successful refresh still loads rooms with the old token, and a failed one fails silently. The screen should settle in every case, loading rooms when it can and telling the user when it cannot.

Today cancelAssignedTo calls assignToggle.visible() with no argument, so every path that cancels assignment shows the toggle, whatever the role. Picking a building seems to go through it, and that is how a non-admin ends up with the toggle. I will pass a condition: the current ParseUser cast to User, true only when isSuperadmin() or isAdmin(), and false if the cast fails. Gating it inside cancelAssignedTo keeps the rule in one place. The alternative is to re-hide the toggle in each caller. A test should log in as a non-admin, click a building and check that the toggle is still GONE.

In the building branch where there are no buildings, the code notifies floorAdapter before it clears AppData.floors. It also never calls showLoading(false), so the dialog stays up. The outer else already hides loading, so this branch is the odd one out. I will clear the floors before notifying and hide the loading there too. In initRoomStatusList, GridLayoutManager is given AppData.roomStatus.size as its span count, and it rejects 0. I will clamp the count with coerceAtLeast(1) rather than skip setting a layout manager, because the RecyclerView still needs one when the list is empty.

The token path has three problems. First, currentHotel?.cloud_beds_refresh_auth!! throws inside the callback when no refresh token is stored. Passing "" instead lets the cloud function fail normally, and the code then follows the failure branch. Second, on success the result is ignored (the lambda takes `_`), so getRoomsFromCloudbeds still reads the expired cloudbeds_access_token from currentHotel. I will write result?.get("access_token") back onto currentHotel before I fetch. I still need to confirm that refreshAccessToken really returns that key. Third, a failed refresh only hides the dialog. I will add a toast saying the rooms could not be loaded. currentHotel?.objectId!! stays as it is, since a hotel without an id is not the case I am fixing.

The tests should cover these points. A hotel with no buildings should end with the empty text shown, no loading dialog and no floors laid out. A hotel with an expired token and no refresh token should still finish loading, with its floor populated and no crash. The row view holder and the dashboard fragment get related fixes alongside this one, but they are separate from this screen's logic.